A task can sometimes report twice, or report after it has been cancelled. When a cancel or timeout lands while the background work is finishing, listeners may get the normal result and then a timeout callback with a null result. Since listeners treat the null result as a failure, a task that succeeded is then also shown as failed. A cancel can also fail to stop a result that is about to be delivered. Each run should deliver exactly one outcome: the real result if it was handed off first, otherwise the timeout. A cancelled task should never deliver a normal result.

Today `run()` checks `mIsCanceled` after `doInBackound` and, if it is clear, sends `RESULT_NOMAL` to `sUIHandler`. `cancel()` removes the task from `mTaskManager`, which cancels the Future and drops the pending timeout check, and only sets `mIsCanceled` at the very end. `timeout()` always sends `RESULT_TIME_OUT`. The flag is a plain field, so the worker thread may never see the write. Even when it does, the write comes after removal, leaving a window in which the worker reads false and posts. Nothing links the normal post to the timeout post, so both can reach the UI.

I want the cancel and the normal post to decide under one lock. `cancel()` sets the flag first, inside `synchronized (this)`, before removing the task. `run()` checks the flag and sends its message inside the same lock, and records that it posted. `timeout()` returns early if that record is set. Whichever side takes the lock first wins. I also make `mIsCanceled` volatile, because `isCanceled()` and other readers outside the lock still need to see the write. Checking the flag without the lock would not be enough, because the check and the send must happen together. `resetStatus()` has to clear the new posted state along with `mIsCanceled`, or a reused task would drop its next timeout.

This relies on the timeout path probably cancelling the task before it calls `timeout()`. That still needs a look in the manager. If `timeout()` can run without a cancel first, `run()` could still post after the check in `timeout()`. `mFinished` stays a plain field, and I am not changing it here. A test should pin down four cases. A result posted before a concurrent timeout yields only the normal onPost. A cancel before the result is ready yields no normal onPost. A timeout that wins yields only the timeout. After `resetStatus()`, a rerun can time out normally.